The header bar still reads the window model through the landscape context's `model` property. Other screens now reach the same window through `win`, so the header bar should do the same. That keeps it compiling and behaving consistently as the rename goes through.

HeaderBar reaches the YoWindow in two places. In getModel() it returns getLandscapeContext().model. In doStageRemoved() it uses getLandscapeContext().model.getLocationEvent() to remove the onWindowModeChange listener. Elsewhere the window is being reached through a property named win. BackButton calls view.win.goBack(), for example. The phone and tablet screens also change how they construct HeaderBar and now pass view.screen. So the landscape context probably exposes the window as win now, and the old model accessor in this file is the leftover.

The fix is to point both spots at getLandscapeContext().win. I'm keeping getModel() under its current name because other code probably calls it. The listener removal matters most. If it misses, onWindowModeChange would stay attached after the bar leaves the stage. I should check that the matching add in the stage-added path uses the same object, and look for any other remaining reads of .model on the landscape context. A test should add the bar to the stage, remove it, fire a location event, and confirm the handler isn't called.